In the child list screen, scrolling to the bottom while a search is active never shows more results: the next page request wipes the list and asks for the first page again. An HTTP error response crashes the screen, and after a network failure or an error status, scrolling stops loading pages at all. Scrolling during a search should append the next page of matches. An error or failure should close the loading indicators and leave paging usable, so one bad request does not break the list.

Right now loadChildList treats any non-empty search text as a new query. It sets pageNumber to 0 and clears userList every time. The scroll listener calls the same method for the next page with the same search text, so each scroll resets to page 0 and the user only ever sees the first page of matches. I need a way to tell a fresh search from a next-page request without changing the method's signature or its callers. The scroll listener already sets isLoading to false just before it asks for the next page. So I only reset when the search is non-empty and isLoading is still true. A new search or refresh then starts over, and a scroll-triggered page keeps the search and moves on.

That gate only works if isLoading is reliably re-armed. Today onResponse calls response.body() and chains on it straight away. A non-successful status gives null, and the chained calls throw. onFailure never sets isLoading back to true, so the list is stuck after any failure. I'll add an early return on a null body that cancels progressDialog, hides loadingLayout and sets isLoading to true. onFailure also sets isLoading to true after hiding the indicators, and I'll update the scroll listener's comment to match. The dispute list, ledger report, child ledger dialog and recharge history lists have the same gate problem, so they get the same re-arming.

A test should log in, search, scroll the list to its end, and check that the row count grows instead of staying at one page. It should also check that after an error response or a failure, the indicators are gone and a later scroll loads again.